Debug logging in the splash language screen, and in several other app classes, goes through `fp1.v` from the Google ads SDK's internal package. That ties our code to an unstable, unclear SDK internal. Logging should use the standard Android logger and keep the same tag and message content.

In `SplashLanguageActivity`, the method that persists `showLanguageScreen` logs the size of `NativeAdCache.preloadedAds` before it builds the next Intent. It does this through `fp1.v`, passing the message prefix, the value and the tag as separate arguments. The name `fp1` is unclear, and it lives in `com.google.android.gms.internal.ads`, which is not API we should depend on. It could change or disappear with any ads SDK update, and that would break the build. I am replacing the call with `Log.d`, which takes the tag "SplashLanguageActivitys" first and then the prefix joined to the size as one string.

I keep the tag and message text exactly as they are, typos included, so any existing logcat filters keep matching. I add the `android.util.Log` import and drop the `fp1` import. The same swap is needed everywhere else `fp1.v` appears. That includes `SplashInterPollCoroutine`, `NativeAdPreloader`, `SplashSubscriptionActivity` and `SketchAdapter`, and I still need to search the project for any remaining uses. This changes behaviour only in what gets logged. A reasonable check is that the project compiles without any import from the internal ads package and that logcat shows the same tag and text.